In the document detail screen, a document whose total has been fully paid sometimes shows the yellow "partially paid" bell instead of the green one. Fully paid documents should reliably show green, so users can trust the payment status at a glance.

Right now the paid-status icon is chosen by testing whether doc.doubleTot() minus doc.sumPagamento() is exactly 0. Both values are doubles, and the sum of payments probably accumulates binary rounding error, so a document paid in several instalments can leave a tiny residue such as 1e-14. The exact comparison then fails, the red branch (remainder equal to the total) fails too, and the yellow icon appears.

Rather than picking an arbitrary epsilon, I'll compare the absolute difference, formatted through ValueHelper.numberFormatted, against numberFormatted(0.0). That reuses the same rounding the app uses to display amounts, so "paid" means "what the user sees as zero". Math.abs keeps a tiny negative residue from formatting as a negative zero and failing the match. An actual overpayment stays non-green. The red branch keeps its exact comparison. A test should cover instalments summing to the total with floating error, an exact payment, a small remaining balance, and no payments.